Players who once held the YouTuber rank (yt.lb) can keep the TNT "§5SilentLobby" item after the rank is taken away, and right-clicking it still lets them use the silent lobby. Using the item should check the permission each time and refuse anyone without yt.lb with "§cDas dürfen nur §5Youtuber", so only current YouTubers can use it.

The hotbar only hands the TNT "§5SilentLobby" item to yt.lb holders, but the interact handler that reacts to it probably trusts whoever holds the item and never checks the permission again. So a player who kept the item after losing the rank can still right-click it and switch lobbies. The fix belongs in the interact listener. It should check yt.lb at the moment of use and send the prefixed "§cDas dürfen nur §5Youtuber" message instead of acting. Removing the item when the rank is lost would be more fragile, because the item can persist in inventories and the permission can change at any time. The listener code still needs a look to confirm where exactly the check fits.

For the test, I reuse the existing LobbyIT flow. Bob has no yt.lb there, so I fire a PlayerInteractEvent for Bob with Action.RIGHT_CLICK_AIR and an item built by utils_item.createItem(Material.TNT, 1, 0, "§5SilentLobby"), passing it straight to the event. The test asserts that the only output is the refusal line, which also shows no lobby switch happened.